The view lookups in the SKU dialog's builder still cast every `findViewById` result explicitly to ImageView, TextView, RecyclerView, EditText or Button. The platform's generic `findViewById` already returns the inferred type, so these casts are redundant, add noise, and probably trigger lint warnings. The same pattern shows up in the share dialog and several activities. The lookups should read cleanly without casts, matching code elsewhere that already omits them, with no change in behaviour.

In `SKUDialog.Builder.create()`, after inflating `R.layout.dialog_sku`, every field gets its view through a cast on `view.findViewById(...)`. That covers `closeIV`, `goodsPicIV`, the price and stock TextViews, `skuRV`, `numET`, `subTV`, `addTV` and `submitBtn`. Since `findViewById` is generic and infers its type from the assigned field, the casts do nothing, and tooling flags them as redundant. `GoodsSearchActivity` already writes `searchET = findViewById(...)` with no cast, so dropping the casts is the form the codebase already accepts.

The fix is to delete the casts and leave the lookups exactly as they are. Each field's declared type does the inference, so a mismatch between a field and a layout view still fails at runtime the same way it does now. No IDs, ordering or adapter and layout-manager setup change, and the dialog is still created with `R.style.DialogBottom`. I could switch to view binding instead, but that means touching the layouts and build config, which is far beyond a tidy-up. For consistency I am applying the same cleanup in `ShareDialog` and in the collect, comment, goods-details and goods-search activities. No new test is needed. Compiling is the real check, together with a quick smoke test that the SKU dialog still opens and its buttons respond.